Several local variables and parameters in DataCalculate and the related payment glue carry names that hide what they hold. Examples are `info2` and `info3` in the MD5 helper and `type` for a looked-up string resource id. The classes that call it have the same trouble: a DataCalculate field called `mContext`, callback and handler parameters named `isTure`, `arg0` and `arg1`, and stream names in the charge-config loader that point at the wrong file. Anyone reading or debugging payment and logging code is misled by these. The names should describe their contents, and behaviour should stay exactly as it is.

In `md5`, `info3` holds the raw digest bytes and `info2` holds the final lowercase hex string, which is null only when MD5 is unavailable. In the upload-logging method, `type` is really the id returned by `getIdentifier(name, "string", ...)`. It is checked against 0 and then passed to `getString`. None of these names says what the value is, and `type` suggests a resource type instead. I'll rename them to `digest`, `hex` and `stringId`. I'm keeping the method shape as it is: a StringBuffer loop with a leading-zero pad below 0x10. I could rewrite it with a formatter, but that would risk a subtle output change, and the goal here is names only.

The same confusion shows up in the callers. NativeInvoke1 stores a DataCalculate in a field named `mContext` while also taking an Android `Context`. I'll rename it `dataCalculate`. I'll also rename `over(int isTure)` to `result`, but keep the printed "isTure:" text so the logs stay the same. The `pay` parameters become price, productId and paycode, and the order stays as it is. In FeiLiuDataCalculate, `egameIS` actually reads wostore.properties and `ist` reads egame.properties, so I'll swap these to `wostoreIS` and `egameIS`. The javadoc needs the same update, and the finally block has to close the renamed streams. `payFailed`'s `arg1` becomes `errorCode`, and `useCoin`'s first two args become item and price. In NativeInvoke, `setYoumengInfo`'s first parameter becomes `appKey`. Renaming a Java parameter on a native method doesn't change the JNI signature.

Edge cases stay as they are: an odd or empty `values` array, a missing string id, and null from `md5`. A test should check that `md5` still gives 32-character lowercase hex, including for bytes below 0x10. It should also check that logging still prints no key/value pairs for an odd-length `values` array.